The enhanced import and export bus menu types no longer compile: the builder call cannot work out that each type should be a `MenuType<IOBusMenu>` for the matching bus part. Both bus menus need to build cleanly, with the same ids and part classes, so the buses can open their screens.

`IMPORT_TYPE` and `EXPORT_TYPE` are built by chaining `MenuTypeBuilder.create(EnhancedBusMenu::new, <part>.class)` into `buildUnregistered(ValdeDex.id(...))`. Java does not pass the field's declared type back through the chained call into `create`. That leaves the menu type argument to be inferred from the `EnhancedBusMenu::new` constructor reference alone. It probably comes out as `EnhancedBusMenu`, or inference fails outright, and neither is assignable to `MenuType<IOBusMenu>`.

I could split each chain into a local typed builder, or change the field types. Changing the field types would ripple into every caller that expects `MenuType<IOBusMenu>`. The smallest fix is explicit type witnesses, `<IOBusMenu, EnhancedImportBusPart>` and `<IOBusMenu, EnhancedExportBusPart>`, which pin the menu type and the host part type. Ids and part classes stay the same, so registration elsewhere is unaffected. The check that matters is that the code compiles and that each bus still opens its menu.